When someone registers a new business and picks WhatsApp as one of its channels, the WhatsApp step at the end of onboarding does not create the business. Confirming the number sends it as an update to an existing business, and during onboarding no such business exists yet. The registration never completes, and the number never reaches the new business. What is wanted is this: confirming the WhatsApp number as the last onboarding step creates the business with that number and finishes the screen. Saving the number from the digital channels screen for an existing business should keep working as it does today.

WhatsAppConnectFragment handles two flows. In one, the user adds WhatsApp to a business that already exists, from the digital channels screen. In the other, WhatsApp comes up as a step in onboarding. When the number is confirmed, the fragment appends the action data to requestModel's channelActionDataList and records the transactional checkbox. After that it always calls submitUpdateRequest(). That is correct for the update flow. In onboarding, though, WhatsApp is the final step after business info, domain, Google and Facebook. Nothing before it creates the business, so sending an update there goes nowhere useful.

The fix is for the fragment to choose its path from the request it holds. requestModel already carries an isUpdate flag. When that flag is true, I keep calling submitUpdateRequest(). In every other case I call super.openApiRegistration(), so the base RegistrationFragment handles creating the business. The fragment already has the number in requestModel by this point, so the created business gets it. I leave a short comment explaining why the two paths differ, since the reason isn't obvious from the call alone.

Another option would be a separate WhatsApp fragment for onboarding, or having the caller set some flag of its own to pick the flow. Both copy logic that the isUpdate flag already covers. Going through the base class's registration also means the "business is ready" handling stays in one place and isn't duplicated here. I should still check what openApiRegistration does with channelActionDataList and whatsAppTransactional. The number needs to end up in the create request; the test below checks it reaches the created business as whatsAppNumber.

On edge cases: if requestModel is null, the condition is not true, so the code takes the registration path. That seems acceptable, but onboarding is expected to always have a model. The digital channels flow has to keep setting isUpdate, and I should confirm it really does, because otherwise it would start trying to create businesses. Skipping WhatsApp or choosing no WhatsApp during onboarding is presumably handled somewhere else, and that still needs a look.

The test needs to drive the real onboarding from the start, not jump straight to the WhatsApp screen. That way it proves the step ordering and that WhatsApp is the last step. It starts at CategorySelectorActivity and picks the second category card. Then it goes to ChannelPickerActivity, opens the channel sheet, waits for its list to hold six entries, and selects the one at position 5. The sheet's list has to be measured and laid out by hand before its view holders exist. Next it fills in the store name, address and email, waits for the subdomain "tulsiteahouse", and skips Google and Facebook. A small helper takes the next started activity from each screen and builds it as an AppFragmentContainerActivity, which keeps the chain readable.

On the WhatsApp screen the test enters 9090909090 and confirms. It then waits for the toast "Your business tulsiteahouse is ready". It asserts that the fake server's createdBusinesses entry for "TULSITEAHOUSE" has whatsAppNumber set to that number, and that the activity is finishing. Together those show a business was actually created, with the number, and that the flow completed instead of stalling on an update call. The test also needs imports for the category and channel activities, CategorySelectorFragment, RecyclerView, Button and ShadowDialog.